Asking for track info on an episode or stream, as Podcast5491 does while its menu entry stays switched off, does not reliably end in a filled-in track info dialog. The dialog should show the item's title, artist, album, year and, for Shoutcast streams, the stream statistics.

The stream statistics callback implements the listener under the name onStreamInfo. It leans on static helpers on Podcast5491: hideRefreshIndicator, updateTrackInfoViews and clearTrackInfo. The listener interface I am putting in now declares a differently named method, so the callback has to implement that name or it stops compiling. I will call hideRefreshIndicator on the activity instance instead. I will also drop the early push into the views, because showDialog(2) fills the dialog from the trackInfo fields in onPrepareDialog. Writing views before the dialog is prepared is redundant at best. Instead of keeping clearTrackInfo, I will null trackInfoTask and trackInfoItem right where they are used. That keeps the reset visible, and it happens before the dialog is shown.

The null-or-empty StreamInfo check stays as it is. The error runnable, the metadata callback and the cancel listener get the same treatment. The metadata callback also changes to take MediaMetadata. Clearing trackInfoTask matters because the cancel listener checks it. A test should treat it becoming null as the sign that the lookup has finished. It should then check the dialog's title text against the item's title, and its artist, album and year texts against the tags registered for the URL. With no item, it should expect the "unable" toast.